The saved-journal decoding in JournalCodec walks its JSON array through opaque range and iterator types (mc0, nc0, a raw g flag, zo.Z). That code is hard to read and fragile. It should use the standard Kotlin range and iterator types, matching the rest of the codebase, with no change in behaviour.

Right now JournalCodec builds its index range with zo.Z(0, array.length()). It casts the iterator to nc0 and checks the field g to decide whether to keep going, then calls nextInt() and reads each element with getJSONObject. Those names give no clue what they mean, and reading the flag directly ties the loop to internal state. I am replacing the helper with RangesKt.until(0, array.length()), typed as IntRange. The iterator becomes an IntIterator, and the loop tests hasNext() instead of g. That keeps the half-open range over 0 up to array.length() minus one.

Other places are moving to IntRange and IntIterator in the same way, so this keeps the loops consistent. The imports need adding. Edge cases are an empty array, which should return an empty list, and the existing "too many saved days" rejection, which stays as it is. A test should decode an empty array and a multi-element array and check that the count and order match.